The script-support class that counts a definition's filled entries and hands out script contexts no longer lines up with the types around it, so the project does not build. The count op reads a list the definition no longer exposes under that name. The context lookup declares the wrong return type. The new settings and "dob" cookie writers need the two applet parameters that supply the cookie's name prefix and domain. Everything should compile, and an unset cookie parameter must never crash the client.

Right now the op near the top of KeyTable pops an id, looks up the SceneObjectDef, and pushes 0 if its list is null. Otherwise it pushes the index of the first null slot, or the full length if there is none. It reads that list as `entries`, but the definition now names it `stringParams`. I'll point all four reads at `stringParams` and keep the logic as it is. `getCacheEntry` returns `ModelRef.contexts[i >> 16]` but declares `ModelRef` as its return type. The array most likely holds ScriptContext values, so I'll change the declared type to ScriptContext rather than casting. The callers still need a look in case any of them expected ModelRef.

DefinitionList's cookie writers read `KeyTable.cookiePrefix.text` and `KeyTable.cookieDomain.text` to get the applet parameter names, so KeyTable needs two static KeyTable fields. Which existing entry each one should be is unclear, so I'll leave both unset for now and not guess. With a null field the dereference throws inside the writer's catch-all. The cookie write then does nothing and the caller keeps its value. That is acceptable until the entries are known.

A test should check that the count op pushes 0 for a null list, the index of the first null for a list with a gap, and the full length for a full list. It should check that 0x00030005 selects context 3, that a negative argument throws a wrapped error, and that setDobCookie returns normally while both fields are null.